The shared field validators in SPNvActivity carry generic or wrong names (validateFirstField, validateEmailField, validateOptionalField). Call sites such as the card checks in CommercialDataActivity don't say what they validate. The validators should be named after the field each one checks, so callers read clearly and are not misled.

SPNvActivity has three public final validators whose names don't match what they do. validateFirstField checks the field R.id.id_campo_entrada, which must be filled in and well formed. validateEmailField checks a required field inside a given container, and that field is probably the ICC, not an email. validateOptionalField checks the IMEI, which is required only when lectura is "0". In CommercialDataActivity's card branch, the line `valid = valid ? validateFirstField() : validateFirstField() && valid` sits among card issuer, number and periods checks. From there nobody can tell which field it covers. I'm renaming the three to validateAccountField, validateIccField and validateImeiField. I could add Javadoc and keep the old names, but the names would still mislead, so a plain rename is better.

Behaviour stays the same. Only identifiers change, and the call here keeps the same conditional form, so validation still runs even after an earlier failure. Because the methods are public, I have to search the whole project and update every caller of all three old names, or the build breaks. Tests can stay as they are, apart from renamed references. They should confirm the card branch still flags an invalid account field.